The composition local that supplies translations is named `localI18n`. That breaks the Compose convention of `Local`-prefixed, capitalised names used by locals like `LocalTooltipStyle`. Rename it to `LocalI18n` so it reads consistently with other composition locals and is easier to find. Every caller across the UI code has to keep compiling.

Today the i18n composition local lives in `com.jetbrains.toolbox.ui` as `localI18n`. Composables such as `ConfirmDeleteDialog` and `ConfirmDeleteAllDialog` in this file read it with `localI18n.current` and call `tr` on the result. The lowercase name is the only problem. Behaviour is fine, but it looks like an ordinary value rather than a `CompositionLocal`, and it clashes with imports like `LocalTooltipStyle` in neighbouring files.

I'm renaming the declaration itself rather than adding an alias that keeps the old name. An alias would leave two spellings in circulation. A clean rename means every importer has to switch both its import and its `.current` access. That covers dialogs, tooltips, the hotkey input, the update and chat buttons, and the lambda holder objects whose names are unclear, such as `ComposableSingletons$BadgeKt`. The declaration site probably needs the same rename, and I still need to check it and any remaining references.

Nothing about which strings get translated changes, so a successful build across all modules is the main check. Existing UI tests that look for texts like "Delete" or "New" should pass unchanged.